Several SWT UI test classes each carry their own private copy of the helpers that find controls in a window and press a labelled button. The copies have drifted apart: some fail when the button is disabled and some do not. I want one shared behaviour, so every test finds and presses controls the same way and fails if it presses a disabled button.

In GearsScreensTest, `find` walks the control tree recursively and collects every instance of the requested type. `press` looks up the button through the local `button(root, label)` helper and fires a Selection event without checking `isEnabled()`. The PKCS11 preferences test and the document signer wizard test already assert that the button is enabled. The BNotK test does not. I am moving `find` and a single `press` into a shared `de.obvara.swt.Controls` class and importing them statically where each is used. The shared `press` takes a `Control` root, so the wizard test now passes `dialog.getShell()` instead of the dialog.

This tightens behaviour for GearsScreensTest. Any test here that presses a disabled button now fails with the label as the message, so I need to check its callers. That failure is the point of the change, not something to work around. I keep the local `button` helper because the select-and-notify helper above still uses it. I drop the `Composite` import, and I still need to confirm whether `ArrayList` and `List` are used elsewhere in the file. The existing screen tests should pass unchanged, which confirms that the shared helpers match the old lookups.